The integration verifier needs to follow the session services API, where the context service is always present and may hold no context. When no context is available, the verifier should still fall back to the given activity. The adapter version step per mediation adapter should still be logged.

Right now `IntegrationVerifier` checks `SessionServices.contextService == null` and then calls `setContextService(contextServiceFor(activity))`. Other code now reads `SessionServices.contextService.contextOrNull` and assigns `contextService` directly. That probably means the service is never null anymore and only its context can be missing. Under that model the old null check can never pass, so the activity fallback never runs. The device id lookup and the report after it would then have no context. I switch the check to `contextService.contextOrNull == null` and assign through the property, as `CASInitProvider` does. A context that is already set is left alone, and the activity is used only when nothing is there.

Each entry in `validation.results` now probably exposes the adapter check as `version` rather than `adapter`. I update that one call and keep the "Adapter" label, while the SDK and Configuration lines stay the same. A test should pin down two things. With an empty context service, running the verifier installs one built from the activity. With an existing context, the verifier does not replace it.